DashboardObserver.onChanged is hard to read. The incoming value is called obj, and the locals have meaningless names such as list, list2 through list7, i, i2, i5, i13 through i18, i25 and str. The constructor's parameter is just i. Anyone maintaining the month-splitting, the spinner preselection or the noon check has to trace each number back to its origin before they understand the logic. Rename these so the code says what each value means: tips, history, current and previous month, hour, message, and so on. Behaviour must stay exactly the same, since this is a readability-only cleanup.

onChanged is one large switch on the fixed type field. Each branch casts the same parameter, obj, to whatever that branch expects. It then drives the PresensiFragment UI: it fills tips, builds the two spinner adapters with preselection from the "aktivitas_harian" intent extra, toggles loading from the history list, and splits presensi records by month in types 7 and 8. It also shows a toast for the GeneralResponse and applies a noon cutoff for the activity card. All of this works. The problem is that almost every local is a positional name like list3, i14 or i25, so reading a branch means keeping a mental table of what each number stands for.

The worst spots are the two function-level ints. i starts at 11 and only matters in case 8 as the previous month. i2 starts at 1, is cleared to 0 for a non-empty history in case 4, and is then XORed with 1 to pass to setLoading. I'll name them previousMonth and historyEmpty, which makes the XOR readable: loading is true when history is not empty. The existing comments refer to "i" and "i2" by name, so those comments need to be rewritten to match.

I'm choosing a pure rename over restructuring for two reasons. The code itself suggests some tempting simplifications. Case 7 and case 8 compute the previous month differently: one uses a ternary into a local, the other overwrites the pre-initialised previousMonth. The XOR could also become a plain negation. Folding those together would change how the code reads and risks subtle differences, and the goal here is clarity with zero behavioural change. So I leave the control flow, the throw-on-null checks in 7 and 8, and the month-only comparison untouched. In case 7 I give the ternary result its own name, lastMonth, instead of reusing previousMonth. Case 8 still uses the outer variable, so the two branches stay independent.

For the lists I pick names from what each branch does with the value. Case 0's list feeds tips, so it becomes tips. Case 1's list goes to the activity-option spinner, so it becomes aktivitasOptions. Case 3 becomes regions, case 4 becomes history, cases 7 and 8 become liveBawahan and bawahan, and the default branch, which feeds the sasaran spinner, becomes sasaranList. The preselection loops use index and nextIndex in both places. That is fine because they sit in separate switch cases, but I need to check that each declaration is scoped so Java doesn't see duplicates. The same applies to currentMonth and recordMonth, which I declare in both case 7 and case 8. Case-level declarations in one switch share a scope unless they are inside a block. These ones are nested inside the if bodies, so they should not collide, but I'll confirm the file compiles. The hour local in the default branch and message in case 10 are straightforward. The constructor parameter becomes type, so the assignment uses this.type explicitly. The unused i3, i4 and similar copies of defaultIndex stay as they are, since removing them is beyond this cleanup.

Nothing outside the class should change. The constructor signature keeps its types and order, and onChanged still overrides Observer with an Object parameter. Callers constructing DashboardObserver with a fragment and an int are unaffected.

For testing, behaviour equivalence is what counts. A test should feed types 7 and 8 a list containing records from the current month, the previous month and some other month, and check the split. It should also cover January, where the previous month must be 11. Type 4 should be checked for setLoading(true) with a non-empty list and false with null or empty. Types 7 and 8 must still throw on null, and type 10 should show "Aktivitas sukses direkam" or "Aktivitas gagal direkam" depending on isSuccess.